The friend-referral flow in the Booster home has no end-to-end test. A member should be able to open the referral page from an entry in the Booster home list, type a friend's referral code, tap Verify, see that it is verified, then tap Complete. The server must record the referral on both members: the friend's referral count goes up, and the new member's "referred by" points to the friend's code. After that, the campaign's reward message dialog must show. Without a test, a break anywhere in this chain goes unnoticed.

The test class already drives complete user journeys through the SDK. It signs in an app member with appMember, opens HomeActivity through BuzzBooster.getInstance().showHome, waits for list text with SdkTestSupport.await and shownText, taps it, and checks the next started activity with shadowOf(...).nextStartedActivity. The gifticon test ends by asserting that GifticonActivity is the next activity. Nothing follows a referral through to the server yet, so that is the gap I am filling.

I want the whole referral path, not just navigation. I seed a campaign of page_type referral_a_01 with a reward_message, and a list entry whose destination is "referral". I create a friend member with boosterMember and sign in a second user, "user-referred". Then I build HomeActivity from the started intent, tap "Enter a friend's code", and build ReferralActivity from the intent HomeActivity started. Building each activity from the real started intent, and not launching ReferralActivity directly, is what proves the list entry routes to the referral page. It is also why the test needs the ReferralActivity import.

On the page I set R.id.referralCodeEditText to friend.referralCode, tap "Verify", wait for "Verified", then tap "Complete". Setting the text straight on the view is simpler than sending key events, and it still goes through whatever text-change handling the activity has. The "Verify", "Verified" and "Complete" labels are not in the seeded page_detail, so they probably come from the SDK's own strings. I should check those labels before relying on them. The reward dialog shows asynchronously, so I poll ShadowDialog.getLatestDialog() inside await until it is showing. A one-shot check could race the network callback.

The assertions pin the contract from both sides. The dialog's non-empty texts must equal the title, body and button text in that order, which ties the dialog to the campaign's reward_message and not to some generic message. On the server, friend.referrals must be exactly 1, which guards against double submission when both Verify and Complete hit an endpoint. I re-fetch the referred member through boosterMember and check that its referredBy equals the friend's code, so the link is recorded in the right direction. Filtering out empty strings keeps the check independent of blank decorative text views.

Edge cases such as an invalid code or a member entering their own code are outside this test and deserve separate tests later. I also need to confirm that the test server's helpers exist with these names and do what the test assumes: addBoosterCampaign, addBoosterListEntry, boosterMember and its referralCode, referrals and referredBy. Any missing helper has to be added to the test support code before this compiles. No production code should need to change, provided the flow already works.